The notification center screen no longer fits the reworked fragment base class or the notification center view model API. It still keeps a private view model with a separate getter. On resume it calls a method the view model no longer offers, and the back button, pagination listener and item spacing are wired the old way. It also reports an outdated analytics screen event. The screen needs to work with the new contracts again: it should report the notifications main screen event and clear the pending push notification count on resume. Back navigation, paging and list spacing must keep working.

Right now NotificationCenterFragment holds a private NotificationCenterViewModel obtained through Koin and exposes it to BaseFragment by overriding getViewModel() as a plain BaseViewModel. The base class now expects the fragment to override a typed viewModel property instead, which is the same shape AnnouncementsFragment is moving to. So I'll make the Koin-delegated property an override and drop both the getter and the BaseViewModel import. The view model is now an abstract class whose API is handleDeepLink, resetPushNotificationsCount and fetchMore. That means onResume has to call resetPushNotificationsCount in place of onScreenResumed. The notification click path elsewhere already goes through getViewModel() and handleDeepLink.

The other call sites follow the listener signatures. setOnTapListener and ForwardPaginationListener take function values here, so I'll pass GoBackFunction(viewModel)::invoke and FetchMoreFunction(viewModel)::invoke rather than the objects themselves. The ForwardPaginationListener arguments become positional because the named parameters no longer line up. The third argument is still ToolbarFadeAction. AnnouncementsFragment now gets a canScrollUp boolean in that slot, so ToolbarFadeAction probably needs to accept the same shape, and that still needs a look. SpacingItemDecoration also goes positional, with size_medium, 0, 0 and 1. The trailing 1 probably means vertical orientation, matching LinearLayoutManager.VERTICAL in the announcements screen, but I should confirm the parameter order before relying on it.

animateToolbar gets @JvmField, probably because something reads it as a raw field rather than through a getter. I'm keeping it a public var. The initial analytics intent switches to AnalyticsEvent.NotificationEvent.NotificationScreenEvent.NotificationMainScreen.instance, in line with the GroupsEvent form the announcements screen uses.

A test should pin down four things. Resuming the fragment calls resetPushNotificationsCount. The initial intent is the notifications main screen event. A back tap reaches the view model's go-back path. Scrolling toward the end triggers fetchMore. It would also help to check that the spacing decoration still produces vertical gaps of size_medium, since a wrong positional argument there fails quietly.